The class that holds pixel sizes for the card-reader payment pages is called ColorPalette, but it holds no colors. It has button height, content height, padding and margins. A second, unrelated ColorPalette in the config package holds only an icon margin. The misleading names make readers look in the wrong place for colors and sizes. Both classes should get names that match their contents, and every caller should keep the same layout.

In the payment pages, NoCardPayView reads customer.style.ColorPalette.buttonHeight for the confirm button's height. It also reads ColorPalette.margin for the button's top margin and for the title's left and right margins. VipCardListView reads itemPadding, smallMargin, contentHeight and padding from the same class. Its javadoc already says "Layout sizes in pixels of the card-reader payment pages", so the name is simply wrong. I rename it LayoutSizes and keep it in the same package with the same fields and values, so no size changes. I rename the separate customer.config.ColorPalette to Spacing, because it only carries iconMargin for IconTextView.

This is a pure rename. I don't add new fields or split constants into other classes, which keeps the risk minimal. NoCardPayView and VipCardListView use the fully qualified customer.style name, so their references change in place and need no imports. IconTextView needs its import and its use updated. Having two classes with the same simple name in different packages probably caused some confusion already. I still need to search the rest of the project for other references to either old name, including reflection or string uses, because any I miss would fail to compile or break at runtime. No behavior changes. The check is a clean build, and perhaps a layout test that asserts the confirm button height and margins stay at their current pixel values.